The trader GUI screens, including the conduit trader screen, carry dead weight. Each one stores the menu's world in a field that is never read, and each one overrides a tick method that only calls its parent. The key handler also names its parameters `b` and `c`, which tells a reader nothing. The screens should be tidied up so they are easier to read and maintain. Behaviour must stay exactly the same.

Right now `ConduitTraderGUIScreen` copies `container.world` into a private `Level world` field in its constructor. As far as I can tell, nothing in the screen ever reads that field, though I'll check the remaining hunks of the file before dropping it. Once the field goes, the `Level` import goes with it. The `m_181908_` override does nothing except call `super.m_181908_()`. Deleting it leaves the inherited behaviour in place, so there is no reason to keep it. The key handler `m_7933_` closes the container on code 256 and returns true, and otherwise delegates to the parent. I'll rename its parameters to `scanCode` and `modifiers` so the signature says what the values are, and pass them to super in the same order.

I'm keeping the x, y, z and entity fields because other parts of the screen probably use them. The same cleanup applies to the other trader screens, which share this boilerplate. Some of them also have a background render method with `gx`/`gy` parameters, and I'll rename those to `mouseX`/`mouseY`. None of this changes logic, so the check is that the project still compiles. After that, a manual check should confirm that Escape still closes the screen and the buttons still work.